The playback query-parameter providers still use the old local query types from playback.preplay and the old config and util helpers. They should use the shared videoplayer model types and the shared configuration repository instead, so that the whole parameter pipeline depends on one common model.

QueryParamSetSource takes the Set<QueryPart> from its BaseParamProvider and wraps it into a QueryParamSet through a stateless mapper object. Both types come from playback.preplay. The shared model package com.privoza.delta.videoplayer.playback.model now provides QueryParamSet and QueryParam. The sibling providers (BaseParamProvider, AnalyticsParamStream, AdsParamStream, CastStatusParamStream, CombinedParamProvider, DebugParamStream) are moving to those types at the same time. This class has to follow, or its mapper signature will no longer match the Set<QueryParam> that the base provider emits.

The change is a type rename and nothing else. I update the imports and the mapper's function type, and the wrapping stays the same: QueryParamSet(parts). I keep the shared singleton mapper rather than switching to an inline lambda, because it is stateless. The one thing to check is that the new QueryParamSet constructor accepts a Set<QueryParam>. Any remaining QueryPart users elsewhere probably also need to move. A test should check that the params from the base stream end up unchanged inside the emitted QueryParamSet, including the empty-set case.